The coupon and review tests press buttons by calling performClick on views directly. That fires the click listener even when a person could never touch the view, because it is hidden, disabled, covered or not on screen at all. List rows are worse: the test builds and binds a holder of its own, outside the list, and clicks that. These tests can stay green while the real screen is broken. Each press should go through the same tap helper the returns test already uses, and rows should be the ones the list actually shows.

Today every interaction in this test class is a bare performClick: the campaign code row, the campaign area and view-products buttons, the account menu row in fromAccount, the review form's date label, the dialog confirm button, the star icon, and the update/delete entries in the sheet and confirm dialog. performClick only invokes the listener. It never asks whether the view is visible, enabled, attached, or reachable by a finger, so it cannot catch a button that is there in the binding but unusable on screen.

The row helper makes this worse. It takes the RecyclerView's adapter, calls createViewHolder and bindViewHolder itself, runs executePendingBindings, and returns the binding. That view is never part of the list. It has no parent in the window and no layout pass, so clicking it proves only that the adapter wires a listener, not that the user can see or reach the row. The javadoc says the lists have no layout manager, which is probably why it was written this way.

I want each press to go through AppRun.tap, which the returns test already calls for checkboxes and radio buttons. I expect it to refuse, or at least to behave differently, for a view that is not laid out and showing, though its exact checks still need a look. That is the reason the row helper has to change too. A tap on a detached holder would either fail or mean nothing. So row should scroll the real list to position i, idle the main looper so the scroll and layout happen, and return the binding of findViewHolderForAdapterPosition(i). That is the row the screen actually displays. The profile screens test has the same need and scrolls to position 4 before waiting for that holder.

That approach assumes the lists now lay out their children. If one of them still has no layout manager, scrollToPosition does nothing and findViewHolderForAdapterPosition returns null, and reading its binding then fails with a NullPointerException rather than a clear assertion. That is acceptable, because a row that can't be found is a real failure. The stale javadoc about the missing layout manager should probably be reworded once I'm sure. Idling the looper once may not be enough if binding waits on data loading. The callers already wait for their data with run.runUntil before asking for a row, so I'll rely on that rather than add a loop.

Not everything in these flows is a click. setRating, setText, setChecked and the tab select stay as direct calls, since they set state rather than imitate a press. The ConfirmDialog's positiveView and the ApplyCommentDialogFragment's confirmButton should be tapped too, because a dialog that isn't actually showing is exactly the case performClick hides. The same replacement is going through the returns, orders and profile screen tests, so the suites all press buttons the same way.

What the tests should pin down stays the same. Copying a campaign code puts BINEVENIT10 on the clipboard. The coupon's products open as a one-item list. A rated product's review is stored with its comment and status 1, and the confirm button leads back to the reviews screen. A review without stars leaves the waiting count at 1. Updating opens the form with 4 stars, and deleting empties the published list. The difference is that these outcomes are now reached only through views a user could really tap, and a regression in visibility or layout turns a test red instead of slipping past.